Several test classes each carry their own copy of a helper that reads a value from a database path. RegisterPatientActivityTest also has a private helper for finding the next started screen. The copies drift apart and add clutter. The tests need one shared way to read stored values and to follow a screen another screen starts.

Today MainActivityTest, SignedInBase, RegisterPatientActivityTest and ChatActivityTest each define a read(path) helper. Each adds a single-value listener on the database reference, calls idle(), and returns the snapshot value. Each copy imports DataSnapshot, DatabaseError and ValueEventListener only for that. ChatActivityTest's copy goes through its own db(path) helper rather than FirebaseDatabase directly, but it does the same thing. Since all these classes probably extend HostTestBase, directly or through SignedInBase, I can move one protected static read into HostTestBase and delete the copies and their imports.

RegisterPatientActivityTest's private next(from, screen) skips started intents until one targets the wanted class. Other tests will probably want this too. So I'll move it into HostTestBase and split it in two: nextIntent returns the intent or null, and next asserts the intent exists, builds and sets up the activity, then idles. Callers like openForm become one call. The terms-link check that only needs the intent uses nextIntent. The local start helper probably stays in use for other starts, so I should check that before deleting it.